Hovering over the link button in the flow editor toolbar shows no "连接图形" hint in the status bar, though the other toolbar buttons are being given hover hints. The button also has to keep working with the editor's reworked registration, selection and status interface. Hovering should show the hint, and leaving should clear it.

LinkButton already has an inner LinkMouseListener that writes "连接图形" to the status bar on mouseEntered and clears it on mouseExited. Neither constructor ever registers it, so hovering does nothing. Both constructors register the button with the editor through addActivatable. activate() calls startLinking when the button is enabled. The listener calls showStatus. The surrounding buttons are moving to different FlowEditor calls in the same way: FillButton swaps addButton for setLinkPanel, and PickButton and AggregateButton change their setters. So I am switching LinkButton to setContextInfo for registration, clearSelection in activate(), and setStatus in the listener. I expect the old editor methods are going away, but that still needs checking across the project.

I attach the listener only in the image constructor, the one that copies the canvas background. That matches how FillButton, PickButton and AggregateButton are handled. The plain constructor that sets a 35x35 size stays without a hover hint, so that difference is deliberate. A test should check that entering the image-constructed button sets the status text to "连接图形" and that exiting sets it to "". It should also check that activate() on a disabled button leaves the editor untouched, and that on an enabled button it calls clearSelection.